The app crashes when it checks for a network connection on a device that has no Wi-Fi or no mobile-data hardware, such as a Wi-Fi-only tablet. The connectivity check in ThingShowActivity and in the other screens that share it should simply report "no connection" for the missing network type and never crash.

Right now isNetOk asks ConnectivityManager for the TYPE_WIFI and the TYPE_MOBILE NetworkInfo and calls isConnectedOrConnecting on each result straight away. getNetworkInfo returns null when the device does not support that network type, so a tablet without a radio throws a NullPointerException just from asking whether the network is up. I keep the two per-type lookups and the existing wifi | internet decision. I put each NetworkInfo in a local and treat null as not connected, which keeps the fix small and the behavior the same everywhere else. Moving to getActiveNetworkInfo or the newer NetworkCapabilities API would change what "online" means, so I am leaving that for another time.

The same method is copy-pasted into many activities and fragments: MyAccount, MyBill, RecommendFragment, MyService, FoodEdit, HealthWords, Chat, Help, and probably more. Each copy needs the same guard and the android.net.NetworkInfo import. A test should mock ConnectivityManager so that one type or both types return null, and check that the method returns false, or returns true when the other type is connected, without throwing.